The kids home screen builds its tabs with bare numbers: 64 and 42 as group ids, and 14 and -4 as the special ids for the channels and continue-watching tabs. The same numbers have to match inside the kids tab adapter, whose class name is also misspelled as "Lable". That makes the code hard to read and easy to break if one side drifts. I want the screen to behave exactly as it does now, with the same tabs in the same order. The ids and group values should have readable names, and the adapter should be spelled correctly.

Right now KidsHomeFragment keeps `movieDetailVia = 64` in a local, passes it to `moviesViewModel.getMovieCategoryData`, and observes the result through a separate variable. When the response arrives it clears `categoryList`. It then adds a channels tab as `ItemMovieCategory(14, ..., 64)` and an animation tab as `(577, ..., 42)`. When `noData` is false it also adds a continue-watching tab as `(-4, ..., 64)`. Each server category follows, and the list goes to `KidsLableAdapter`. The adapter's own doc comment says it switches on id 14 for channels and -4 for continue watching. So the fragment and the adapter share a contract carried only by matching literals.

These are the values that matter, and I want them named once. The special tab ids belong to the adapter, because it decides what to show for them, so I'll put `CHANNELS_ID` and `CONTINUE_ID` on `KidsLabelAdapter`. The group values describe movie data, so `GROUP_KIDS` and `GROUP_MOVIE` fit on `ItemMovie`. Using `ItemMovie.GROUP_KIDS` for both the view-model call and the tab group makes it clear they mean the same thing. Duplicating private constants in the fragment would only recreate the drift I'm trying to remove.

The constants must keep exactly the current values: 14, -4, 64 and 42. I still need to check that the adapter's branching reads its own constants rather than fresh literals, so both sides agree. 577 for animation stays a literal. It is a real server category id rather than a sentinel, so naming it here adds little. The `noData` condition and the order of the tabs do not change. The null-safe mapping of server categories stays the same; only the lambda parameter is renamed from `mcategory` to `category`. Inlining the observer variable into a single `?.observe` chain keeps the same null-safe call.

Renaming `KidsLableAdapter` to `KidsLabelAdapter` means moving the file and updating every import and reference. This fragment is one of them. I'll search the project for any other uses of the old name, and any place that compares against 14 or -4, before I'm done. Otherwise the build breaks or a stale literal stays hidden.

A test should pin down the observable contract. With `noData` true, the list should be channels (id 14, group 64) then animation (577, group 42), followed by the server categories. With `noData` false, a continue-watching entry (id -4, group 64) sits between animation and the server categories. A check that the adapter still returns the channels page for id 14 and the continue page for -4 would catch any mismatch in the new constants.